The web view screen passes the MIME type and text encoding for its bundled HTML page as inline string literals. The same values should live in one named place alongside the other shared app settings. The toolbar lookup also uses an old-style cast that should be tidied.

In WebViewActivity, onCreate finds the toolbar with findViewById and an as? Toolbar cast. Later it loads the asset page through webView.loadDataWithBaseURL with "text/html" and "utf-8" written inline. Elsewhere the "atk.db" database name is being moved into RoomContract.DATABASE_ATK, so the same treatment fits here. I'll refer to MIME_TYPE and ENCODING, which still need to be declared or imported where this activity can see them. I need to check where they live. The values must stay exactly "text/html" and "utf-8" so the page renders the same. The base URL and the null history URL stay as they are.

For the toolbar, I'll use the generic findViewById<Toolbar> in place of the cast. That keeps the nullable toolbar?.let handling, so a layout without a toolbar still skips setup. It does not fall back quietly on a wrong type. A check could confirm the page still loads with the same content type and encoding.